Sprite sheets load wrongly: in `loadSprite` the raw frame data and the texture are passed to the wrong calls, so sprites come out broken. Each sheet should read its layout from the raw resource and draw with the cached texture. Scene rendering should also queue renderers through the camera's current API.

Right now `loadSprite(n, n2)` builds a `SpriteSheet`, hands `Globals.openRawResource2(n)` to `setTexture`, and hands `Globals.textures.open(n2)` to `load`. The sheet is asked to parse a texture as frame data and to use a raw stream as its texture, so every sheet is wrong. The board code now gets its sheets through `host.getSprite(...)` instead of `openRawResource2`, so that helper is probably on its way out. I'll have `load` take `Globals.openRawResource(n)` and `setTexture` take `Globals.textures.get(n2)`. I use `get` and not something that loads, because this method has no GL context. The textures are probably uploaded earlier with `getOrLoad`, but I still need to check that order.

The `NotFoundException` handling stays as it is. A missing resource still prints a stack trace and skips `sprites.put`. In the draw loop, the renderer still gets a fresh `attach` each frame. Only the camera call changes, to `submit`, to match how the camera queues renderers. A test should check that a loaded sheet's frames come from raw id `n` and its texture is the cache entry for `n2`. It should also check that a missing resource leaves no map entry.